The bill list's scroll listener is written against a class named `en` and calls methods named `a`, `n()` and `E()`. Their meaning is unclear, and they do not match the names the standard support-library RecyclerView API uses. The listener should be written against that standard API so it builds and can be maintained, while still loading the next bill page when scrolling stops on the last item.

Right now `BillListScrollListener` extends `en` and overrides two methods both named `a`. The one taking dx and dy only calls super. The one taking newState casts the layout manager to `LinearLayoutManager`. When newState is `SCROLL_STATE_IDLE` and `n()` equals `E() - 1`, it raises `activity.page`. The two overloads differ only by their parameters, so the three-arg one is the scroll-delta callback and the two-arg one is the state callback. `n()` must be the last visible item position and `E()` the item count, because the comparison only makes sense that way. I'll map them to `RecyclerView.OnScrollListener`, `onScrolled`, `onScrollStateChanged`, `findLastVisibleItemPosition` and `getItemCount`. I won't pick the completely-visible variant, so the trigger point stays as it is now.

I'm keeping the paging logic as it is, because this is only a rename onto the real API. Other code has to move with it. `NotifScrollListener` and `ScrollToggleListener` extend the same class. `RoyaltyActivity` declares its field as `en`. Its `recyclerView.a(...)` registration must become `addOnScrollListener`. A test should check that an idle state on the last item raises the page once. It should also check that idle mid-list, and any `onScrolled` call, leave the page unchanged.